When the MIDlet is destroyed, the tick and paddle-timer threads keep running forever, because their loops never exit and destroyApp does nothing to stop them. Destroying the app should make both threads finish so they stop touching the game and release their resources.

Right now destroyApp calls TickThread.idle() and FrameTimer.idle(). Both are static and have empty bodies, so all the method really does is null out loop, ticker and game before the collection hint. Both run loops are while(true), so the threads keep ticking against a canvas the MIDlet has already dropped. The threads already carry a started flag, which begin() probably uses to start each thread only once. The simplest fix is to reuse that flag as the loop condition. I'll make idle() an instance method that clears it, and make the flag volatile so the worker thread sees the write made by the lifecycle thread.

Because idle() becomes an instance call, destroyApp must call it on loop and ticker. Those can be null if startApp never ran, so I'll guard on loop, assuming ticker is created alongside it. That pairing still needs a check. The startApp comment also has to say the loops now return after idle(). A test should destroy a started MIDlet and confirm both threads terminate. A second test should confirm destroyApp without a prior startApp throws nothing.